Opening a paper from the question bank home always starts it as practice, even when the paper is an exam. The bank's purchase state and free-question count are also not passed along. Exam papers should open as timed exams, and the paper screen should reflect what the server reported for this bank.

Right now `openPaper` builds the bundle with only `paperID`, `questionID` and `paperName`, and it hard-codes `isExam` to 0. Two things follow. The paper screen never gets the exam flag, so it never takes its exam path with the countdown. It also has to fall back on its own defaults for `tkBuy` and `freeCount`, which do not come from this bank. The `home` JSON already holds `tkBuy` and `freeCount`, and each paper entry can say whether it is an exam, so the fix is to forward these values.

I read them with `optString`, `optInt` and `optInt` so that a missing field does not throw. `tkBuy` falls back to "0". A missing `freeCount` becomes 0. A paper without `isExam` opens as practice, as it does today. The paper screen probably also has to pick its loader from `isExam`.

A test should call `openPaper` on an exam paper of a bank the server reports as bought. It should assert that the started intent carries `isExam` 1, `tkBuy` "1" and the server's `freeCount`.